The tap counter that decides when the message interstitial is shown is called `count2`. The name says nothing about what it counts and is easy to confuse with the other tap counters in MainActivity. Readers have to lean on comments to tell it apart. It should have a name that says it belongs to the message interstitial. Behaviour must not change: the starting value, the every-other-tap ad rhythm and the cancel path of the rate dialog all stay as they are.

Right now `count2` starts at 3, so the first message tap shows the interstitial if one is loaded. Showing it resets the counter to 0, and navigation happens later in the ad callbacks. The next tap sees `count2<1`, increments it to 1 and calls `goNext()` directly. The tap after that shows the ad again. If no ad is loaded, it requests one and still goes on, and the counter keeps its value. The cancel button of `rateDialog` runs the same gating after cancelling the dialog. The only problem is the name. `count2` is just a number next to the other counters, like the rewind counter with its threshold of 1.

I'll rename it to `messageCount`, since it gates the message interstitial. The type, the starting value, the comparisons and the resets stay exactly the same. The comments in the message click listener use the old name, so I'll reword those too. I'm not extracting the duplicated gating into a shared helper here, even though the code suggests one. That would mix a behaviour-preserving rename with a refactor.

The field is public and read by MainActivityTest, so the tests have to move with it. They check the value after taps: 0 after the first message tap, 1 after the second, and 0 after cancelling the rate dialog. Keeping those assertions, just against the new name, pins down that the rhythm is unchanged. I should probably search the project for any other reference to `count2` before finishing.